In View_Job, two local variable names are misleading. The request that double-checks a job is named as if it were a JSON object request, but it is a plain StringRequest. The Wi-Fi connection detector's name contains a typo ("Dectector"). Both names should be corrected so the code reads accurately and is easier to maintain. Behaviour must stay exactly the same.

In the double-check method, the code builds a StringRequest from check_job_request_url, which makes it a GET, and hands it a String listener. The variable holding it is called jsonObjectRequest, so anyone reading it expects a JsonObjectRequest and JSON parsing that does not happen. I'm renaming it to stringRequest. That means updating the later requestQueue.add call in the same method, which runs after requestQueue is lazily created with Volley.newRequestQueue. In the connectivity check further down, wifiDectector is a misspelling. I'm renaming it to wifiDetector at its declaration and at its one use in the AND of negated checks with dataDetector.

This is purely a local rename, so I'm not touching the odd checkMobileInternetConn method name on the Wi-Fi detector class. That belongs to another class and would widen the change beyond this file. Both variables are method-local, so nothing outside these methods can reference them. The listener bodies, the URL, the toasts and the early return stay as they are. No new test is needed. The existing behaviour around the connectivity toast and the job request should be unchanged, and a successful compile confirms that no stale reference remains.